When the Flutter side asks who has read a group message, and this phone does not hold that message, the call never gets an answer. The Dart caller waits forever, and a receipt-detail screen can hang on a spinner. Any such request for a missing message should come back promptly as an ordinary failure result, with a "message not found" reason, so the Dart side can stop waiting and react.

The receipt-detail handler takes the list of messages found for the requested id. It looks only at the first one, and only that one is passed to queryTeamMessageReceiptDetail along with a callback that wraps `result`. When the list is null or empty, nothing is called on `result` at all, so the method channel reply is never sent. The fix is to answer the not-found case explicitly. Returning right after the query is started keeps the normal path's answer coming from QueryTeamReceiptDetailCallback, and every other path falls through to result.onFail(msg = "message not found"). I prefer a single fall-through failure over adding an else branch at each nesting level. It covers both the null list and the empty list, and it makes it hard to add a new path later that stays silent. Without the early return the found case would answer twice, so that return matters.

To pin this down I want an instrumented test in TeamChatTest. It signs in, invokes "message.queryTeamMessageReceiptDetail" over "stl_chat_method_Channel" on the FlutterBoost engine with a made-up msgUId, waits up to 10 for any answer, and asserts that the reply holds "stlResultType":1. I am assuming that value marks a failure in the serialized result; that encoding still needs a look before I rely on the assertion. The Result implementation records error and notImplemented too, so a wrong kind of reply shows up in the assertion message instead of as a timeout.